Tests that start from the home screen via openHome can be flaky. The helper returns once the home tabs show, but the fake backend may not hold the signed-in account yet. Tests that then read or change account data can race with that setup. openHome should wait until the account exists too.

Right now openHome signs in, launches, clicks "Log in", and waits until the current fragment is BottomNavigationFragment and "My Impact" is shown. That only proves the UI got to home. The account record in the fake backend is probably created asynchronously during or after sign-in, so it can lag behind the screen. A test that touches backend.accounts right after openHome may find it empty. I could add a second waitFor after the existing one, but folding the backend.accounts.isNotEmpty() check into the same predicate keeps one timeout and one failure message for "home". I'll update the KDoc so callers know both conditions hold.

The check is isNotEmpty, not a match on the given email. That should be enough when each test starts from a clean backend, though I'd still want to confirm that. Nothing else should need to change. The existing tests that call openHome are the check: they should keep passing and stop flaking on account lookups.